If I bind Renren on the account binding screen, it shows as bound (已绑定). But after the app is killed and started again, sharing a group to Renren from its detail page no longer works, even though binding is not supposed to expire with the process. Binding to Renren should last across restarts, the same way it does for the other services. After a restart, sharing from a group's detail page should go straight through and end with the usual "分享成功" toast.

The Renren client is probably a lazily built singleton kept in the static `instance` field of `RenrenHolder`. Within one process, binding leaves the session on that object, so sharing works. A fresh process builds a new client, and I suspect it never picks up what the binding saved. So the share either fails or acts as if nothing was bound. The binding screen may still read "已绑定" from a different source, which would explain why the two disagree. I still need to check exactly where the bind result is written and where the holder builds its client. My guess is that the fix is to persist the session when binding and to restore it whenever `RenrenHolder` builds a client, rather than relying on the in-memory object.

To reproduce a restart in a Robolectric test, I reset the static `instance` to null with reflection, in a small helper named for what it models: a new process. I prefer that to adding a reset method that exists only for tests. I also reset it before binding, so the test does not inherit a client left over from earlier tests in the same JVM.

The test opens the binding screen through `BindingTest.openBinding()`, taps the Renren row, and waits for "已绑定". It then simulates the restart and opens a group with the existing `group()` helper. From there it taps the timeline share button, logs in, waits for the edit dialog, and presses its positive button. It pins down that the resulting toast is "分享成功". Any failure, or a silent prompt to bind again, should fail the test.